Two exit tests build the exit screen by hand, starting it with a direct intent on top of the photo-selection screen, rather than reaching it the way a user does, by pressing back. Those tests can pass even if back no longer opens the exit screen. Every test should reach the exit screen through the real back-press path, so the checks match what users see.

Right now exitScreen() builds a selectPhoto() activity, calls onBackPressed on it, and starts whatever intent it launched next. That is the real path. But yesButtonClosesExitAndSelectPhoto and the test that checks the "Yes" label on the back dialog need a handle on both the select activity and the exit activity. So they skip exitScreen() and start Exit_Activity themselves with new Intent(select, Exit_Activity.class). That intent carries none of the extras or flags that back might set, and it does not prove that back opens the exit screen at all.

I'll split the helper. The new exitAbove(select) presses back on an activity the caller gives it and starts the next started activity. exitScreen() then just wraps exitAbove(selectPhoto()). The two tests keep their select reference and call exitAbove(select), so assertClosesApp and the dialog checks still see the same pair of activities. If back ever stops starting an activity, getNextStartedActivity is probably null and start() fails, which is the signal I want. No production code changes.